The menu bar controller wires each older menu bar item (Export Keywords, Customer Info, Manage Workspaces, Company Info, Publishing Profiles, Report Templates, Search Engine API Keys, Search Engines, Search Engine Factors, Stop Words, Export Templates) to a listener class named with a single letter, m through w. It is unclear from the names which listener serves which item, so the wiring is hard to read, review and maintain. Each listener should have a name that says which item it handles. Every item must keep opening exactly what it opens today.

Right now createApplicationMenuBarView builds a WebsiteAuditorMenuBarView and attaches eleven listeners, one per menu item, each constructed with the controller. The classes are called m, n, o, p and so on up to w. Only each class's doc comment ties it to its item. Most of them just call WebsiteAuditorMenuBarController.showSettings with a settings path from SiteScanPropsTreeViewController. A few, such as m for Export Keywords and t for Report Templates, work on the open project's keyword map or page reports instead. Because the letters carry no meaning, a mix-up like wiring p where q was meant would not stand out at the call site.

I'll give each class a name built from its menu item, such as CustomerInfoMenuItemListener and ExportTemplatesMenuItemListener, and keep the package-private classes, their constructor shape and the controller field. I could fold the simple ones into lambdas that call showSettings directly, since their bodies are one line. But the Export Keywords and Report Templates listeners do more than that, and keeping every item in the same form makes the rename purely mechanical. The other lines in the method, the HTMLParameterPaneController.b and FactorCheck.b handling, stay as they are.

The real risk is pairing a new name with the wrong body. Customer Info and Manage Workspaces have identical shapes apart from the path constant, and so do Search Engines, Publishing Profiles, API Keys and Export Templates. I'll check each renamed class's settings path against the old class that was wired to that getter. Any other references to the single-letter classes also need updating; this controller is probably the only user, but I'll search to be sure. A test should click each item and confirm that the settings path or project view it opens matches what it opened before.